TelephonyCallCoroutine dispatches on an index to setters called setAudioOption, setCallOption, setCodecOption and similar. None of these exist on the telephony API the server now exposes, which has call controls such as muting, speaker, push-to-talk and incoming-call enablement. It also reports results through helper names that no longer match the shared callback utility. The coroutine should again drive the real telephony controls and report success or error the same way the other IPC handlers do, so calls from remote clients take effect.

Right now the coroutine switches on index. Values 0 through 5 call setAudioOption, setCallOption, setCodecOption, setLinkOption, setMediaOption and setRouteOption on telephony.impl, and any other value, negative ones included, falls to setStreamOption. Failures go through ExceptionUtils.sendFailure with failureOf. The telephony interface has setCallMuted, setCallSpeaker, setMutedLocally, setSpeakerLocally, setPttModeLocally, setPttActiveLocally and setIncomingEnabled. ServerRnsTelephony routes setCallMuted to index 0 and setCallSpeaker to index 1. So I map the indices in interface order: 0 muted, 1 speaker, 2 muted locally, 3 speaker locally, 4 PTT mode locally, 5 PTT active locally. The else branch becomes setIncomingEnabled, and I update the comment about fallthrough to match. I considered splitting this into separate handlers per setter, but the server already passes an index, so keeping the single dispatcher means only the method names change.

Error reporting moves to CallbackUtils.sendSuccess, sendError and describeError, the same helpers the transport admin, nomadnet and message-sending paths now use. The control flow stays as it is. A throwing setter sends an error and returns before success is sent. If sendSuccess itself throws, that error goes to the same callback. Tests should check that each index from 0 to 5 hits the right setter and that an out-of-range or negative index hits setIncomingEnabled. They should also check that a throwing setter produces exactly one error and no success, and that success carries Bundle.EMPTY. Any other callers that pass indices 2 to 6 probably need a look.